The file manager has no way to tell audio files from video files, because the audio formats are only listed inside the video extension list. Audio files should be recognised as audio in their own right and should still get the play option in the file operations menu.

Today FileManagerActivity keeps imageExtensions and videoExtensions. The video list mixes true video types with audio types such as .flac, .opus, .wma, .m4a, .ogg, .aac, .wav and .mp3. The business activity checks only videoExtensions when it decides whether to offer the play menu. The extension it compares keeps its leading dot, so every entry must be dotted. I want a separate audio list next to the image and video lists, holding exactly those eight dotted audio extensions.

I am not taking the audio entries out of videoExtensions. Other code may read that list, and that still needs a look. For now the audio types appear in both lists. Both play-menu checks in FileManagerActivityBusiness then test the audio list or the video list, so the menu stays the same for every type. A test should confirm that "song.mp3" and "clip.mp4" both get the play variant, and that "a.tar.gz" does not.